Several identifiers across the app are misspelled or oddly named. The date formatter in MyUtils is called longToStrng, the base activity's loading-dialog method carries a stray "1" suffix, and a few fields and methods (version strings, the insured-login handler) have typos. These names are awkward to search for and invite further mistakes. They should be renamed to correctly spelled, plain names, with every caller updated and behaviour unchanged.

MainActivity calls MyUtils.longToStrng in three places. getRecogTxt uses it to build the "您已于…认证成功/申诉成功" notice, and the identify-result handler uses it for the "上次认证时间：" line. ifCanIdentify calls showLoadingDialog1 before requesting ifCanIdentify from APIService. Both names are just spelling problems. longToStrng is a typo for longToString. The "1" suffix on the dialog method distinguishes it from nothing, because _BaseActivity exposes it as the single loading-dialog entry point. The fix is a plain rename at the definition and every call site: MyUtils.longToString and _BaseActivity.showLoadingDialog. I won't keep deprecated aliases, because these are internal helpers and the project is compiled as one unit.

What else has to change: every other activity that calls showLoadingDialog1 (Help, RecogHistory, PersonalInfo, Result, Login, and probably more), HistoryListAdapter's date column, the comment in _BaseActivity that names the old method, and the home-screen test that builds its expected strings with longToStrng. The test should keep asserting the same rendered texts, including the withTime true and false formats, so it shows the output did not change.